The stage mission classes reach into the game scene through field names that do not match what those objects do. `physics` supplies elapsed round time and interval checks. `worldState.stopped` is the flag that freezes the round clock. `renderer.reset()` resets the aiming state. `boxManager` holds the spawn-plan config and the budget. `battleTimer` loads models.

Anyone reading a mission, for example the normal aim mission, is misled about where timing, stopping and spawning come from. The scene's members should carry names that say what they are, and every mission should use them, with no change in gameplay.

In this mission, spawning and the countdown both hang off `gameScene.physics.getElapsedTime()`. A row in `items` spawns only once elapsed time reaches `items.get(0)[1]` and fewer than 8 monsters are held across paths A to D. The displayed seconds are `progress.timeLeft` minus elapsed milliseconds divided by 1000, clamped at zero. `isComplete` sets `worldState.stopped = true` in each terminal branch and sends 102, 100 or 101 in the started, zero-health and timeout cases. `reset` calls `renderer.reset()`, restores health to 100, adds 30 to `timeLeft` and clears `worldState.stopped`. The spawn plan comes from `boxManager.config.loadPlan(levelIndex, stageIndex)`. None of these names describe their role, and that is the whole problem. The logic is fine, but a reader has to learn that "physics" means a clock and "renderer" means aim state.

I'm renaming the scene members rather than leaving comments beside each use. The same accesses are repeated across every `StageMission` subclass, so a comment would have to be copied everywhere and would drift. I also considered adding forwarding getters on the scene, such as an elapsed-time method. But the missions already use direct field access throughout, and mixing the two styles would be worse. The new names are `timer` for elapsed time and `checkInterval`, `roundTimer` for the stop flag, `aimController` for the reset target, `aimManager` for `config` and `budget`, and `assetLoader` for `getModel`.

This is a pure rename, so behaviour must not move. The 8-monster cap, the `>=` comparison against the plan time, the `< 0` clamp for display against the `<= 0` check in `isComplete`, the `cameraController.active` deferral and the +30 second retry all stay exactly as they are. The risk is a missed reference. If any mission still reads `worldState.stopped` or `physics` after the scene fields are renamed, the build breaks, which is at least loud.

The scene class itself has to change, along with every mission that touches these members. That includes the stop-land, save-girl, tower-defense and protected-prop missions, of which tower-defense and protected-prop use `checkInterval` and `budget.hasBudget()`, and protected-prop also uses `getModel`. I still need to search the rest of the project for other readers of these fields, such as HUD or controller code. The save-girl mission also calls `physics.reset()` when it reloads its plan, so that moves to `timer.reset()`.

A test should pin down behaviour that is independent of the names. With a fake elapsed time, a row must spawn only at or after its scheduled time and only below 8 held monsters. The displayed seconds must clamp to 0 once elapsed time passes `timeLeft`. `isComplete` must set the stop flag and send the right message code for finished, started, zero health and timeout. `reset` must clear the stop flag, restore health to 100 and add 30 seconds.